The decoder dispatcher only works for the export path today. Any kind other than 0, which is what the editor's video player uses, throws an UnsupportedOperationException saying the kind "is not in the build yet". So decoded frames and decoder events never reach the editor's player, and preview playback cannot work. Those events should be delivered to the player on the player's own playback thread. The export path should behave exactly as it does now.

Right now `WorkerDispatcher.dispatch` puts the event on the VideoExportWork's queue for kind 0, and throws for every other kind. That throw is the whole gap. The player side already has what it needs: `VideoPlayer` owns a `messageQueue` that is a `PlaybackHandler`, and the handler decides per message whether a frame comes from the current decoder or gets parked. For any non-zero kind I treat `owner` as a `VideoPlayer` and wrap the event and its `videoDecoderWorker` in a `SendDecodedDataMessage`. If I am already on the handler's thread, I hand it straight to `handler.dispatch(videoPlayer, message)`. Otherwise I post it with `enqueueAtTime(message, -1L)`.

The thread check has to compare against `messageQueue.getLooper().getThread()`, not against the thread that created the player. The player may be built on one thread while its looper runs on another, and dispatching inline on the wrong thread would race the handler's queue state. Going through the handler, rather than calling into the player directly, keeps the current-worker and parking logic in one place. Reading `messageQueue` from Java depends on the `@JvmField` annotations on `VideoPlayer`, and the handler's typed return values still need a look. Any failure still falls into the existing Throwable catch. A test should pin three things: events on the looper thread are handled synchronously, events from other threads are posted and not handled inline, and kind 0 still feeds the export queue unchanged.